Tapping the rate button crashes the app on devices that have no app store able to handle market links, such as emulators or phones without Google Play. Rating should still work on those devices by opening the app's Play Store page in a browser instead.

Right now rateApp in AppUtils builds a single ACTION_VIEW intent with a market://details?id= URI for the package name and passes it straight to context.startActivity. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the rate screen crashes. I could check resolveActivity on the package manager first, but catching the exception is simpler and covers the same case. So I keep the market intent as the first choice. Only when it throws do I fire a second ACTION_VIEW with the https Play Store details URL for the same package, which any browser can open.

If no browser exists either, the second call can still throw. I'm leaving that for now. The existing test asserts the market intent is started, and that has to keep passing. I'll extend ScreensTest to turn on Robolectric's checkActivities and register a ResolveInfo only for the https page intent. Then a second click on next_btn should start the web URL. That pins down both the fallback and its exact data string.